The rating dialog detector never gets its resume time from the case 0 branch of RatingDialogRunnable, because that call is commented out. Returning from the in-app rating dialog is therefore not timed. The resume timestamp should be recorded again, on the detector's own executor.

At present RatingDialogDetector keeps both its executor and setResumeTime private. The case 0 branch of RatingDialogRunnable has its scheduling call commented out, waiting on a helper class that does not exist yet. So resumedAtMicros is never updated from that path, and any later check that depends on the resume time probably sees a stale or zero value. Writing a separate helper class just to bridge this access seems like more machinery than the task needs. I'll drop the private modifier on the executor and on setResumeTime. The runnable can then cast its target, call getExecutor().execute, and pass a lambda that calls setResumeTime with j.

Running the write on the detector's executor keeps it ordered with the detector's other work on that executor. It should not race with them on the calling thread. Both members become visible outside the class, but the class itself stays internal. A test should run case 0 with a synchronous executor and check that resumedAtMicros equals the timestamp passed in.